The activity screens are full of redundant view casts on findViewById calls and use the vague local name framelay for the native ad container. The wanted result is cleaner, more readable view lookups in this activity and its sibling screens, with no change in behaviour.

In onCreate, CatgoriesAct looks up native_container with an explicit LinearLayout cast and stores it in a local called framelay. It casts the banner lookup to ImageView inline when passing it to CommonAds().NativeAdd, and it assigns persnol and guide through ImageView casts. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type, so these casts are only noise. I drop them and rename framelay to nativeContainer so the name says what the view is. The other ad activities get the same cleanup so they all read alike.

I keep the RelativeLayout cast on BannnerCon. It is passed as an argument, and the cast may matter if NativeBannerAdd120 is overloaded or takes a broader type, so it is safer to leave it for now. This is a cleanup only. A test should show that the screen inflates and that both ad calls still receive the same views as before.